The single parameter of `invoke` in `DispatchFunction1` is named `p1`, which says nothing about what it holds. The same opaque name appears in the sibling `DispatchFunction`. Each branch casts this parameter to a different type, such as a `Result`, a config builder or a `BannerBean`, so readers need a neutral but readable name. The KDoc above `invoke` refers to it by name and should match. Please rename it consistently in both dispatch classes so that they read the same. Behaviour must not change: every placeholder or case should do exactly what it does today.

`DispatchFunction1` implements `Function1<Any?, Any?>`. Its `invoke(p1: Any?)` switches on `placeholder`. Each branch casts `p1`, and usually `target`, straight to the type it expects. Examples: `Result<String?>` for 0, `H2TRuleConfig.ItemConfig` with `RuleItem` for 1, `Boolean` for 4 and 5, `BannerBean` with `HomeAdapter` for 9, and a `String` with `TicketDetailFragment` in the `else` branch for 12. The KDoc warns that these casts are unchecked and that a mismatched pair throws ClassCastException. It names the parameter `p1` as well.

The problem is readability, not behaviour. `p1` is a positional placeholder and reveals nothing. One specific type name would also be wrong, because the meaning depends on which branch runs. A generic but plain word like `arg` fits that polymorphic role best. I also want `DispatchFunction`, the `caseId`-based sibling, to use the same name. Then both classes read alike and its KDoc can say "casts arg" too.

I could give each branch its own well-named local and leave the parameter alone. Most branches already do this, with `result`, `config`, `builder`, `bannerBean` and so on. But the parameter itself still appears in every cast and in the doc comment. Renaming it at the source is smaller and clearer than adding another layer of locals. Branch 4 passes the cast inline to `GooglePay.handleGooglePayIsReadyToPay`, and `DispatchFunction` has bare casts like `p1 as NavGraphBuilder` with no local. Those spots need the rename most.

The edge cases are mechanical. Every reference in the `when` body must change, including branches I am not editing for any other reason, such as 9 through 11 here. The compiler will flag any leftover `p1`. One subtle point: Kotlin's `Function1.invoke` declares its parameter under a different name. Renaming it in an override probably produces a compiler warning about differing parameter names. I should check that warnings are not treated as errors in this module. I should also check whether any caller passes the argument by name through the concrete class type, since that call site would break. Calls through the `Function1` interface or positional calls are unaffected.

A test should confirm nothing moved. Take a few representative placeholders: 4, 5, 9 and the `else` branch for `DispatchFunction1`, and cases 2, 4 and 11 for `DispatchFunction`. The same inputs should give the same results or side effects as before, for example the underscore-joined string for case 4. A mismatched argument type should still throw ClassCastException. Beyond that, a clean compile of both classes is the main guard, since the change is a pure rename.